Across the app, results from greenDAO queries (print forms for the cash-analysis and analysis menus, users, article groups, article types, storno reasons, past cash-register closings) are copied into a fresh ArrayList right after the query returns. Each query already produces a complete in-memory list, so every screen that loads these lists builds a second copy for nothing. This wastes allocations on devices with little memory and makes the code noisier than it needs to be. The query result should be used directly wherever an ArrayList is expected, with the same behaviour as today.

Right now, in the past-closings fragment, each of the four analysis print branches (by article, by article group, by user, by customer document) runs a raw PrintForm query joined to PrintMenu on PrintMenuEnum 'AndCashAnalysis' or 'AndCashAnalysisCust' and wraps the result in new ArrayList<>(...). The closing list built from qb.list(), ordered descending by CashRegisterCloseID, is wrapped the same way before it goes into closingList. The same copy-on-return habit shows up in DocumentService's close printing, the analysis fragments' spinners and the storno reason list in DocumentFragment.

The copy exists only because list() is declared to return List<T> while these variables and fields are typed as ArrayList<T>. greenDAO's non-lazy list() probably builds its result as an ArrayList already, so the wrapper allocates a second backing array and copies references for no benefit. I still need to check the greenDAO version in use and confirm that both queryBuilder().list() and queryRawCreate(...).list() really return an ArrayList. If either returns some other List, a cast fails at runtime where the copy never did.

The code itself points to another route: widen the declarations to List<T>. That would be cleaner type-wise, but closingList is a field, and these lists are passed along, for example the AnalysisBy* results sit next to them as ArrayList and print helpers probably take ArrayList parameters. Changing the type would spread through signatures across several classes. Casting at the call site keeps every declaration as it is and limits the change to the expression. I'll apply it uniformly in this fragment, DocumentService, the analysis fragments and DocumentFragment, plus the other call sites that follow the same pattern, so the codebase doesn't end up mixing both styles.

The edge cases follow from dropping the copy. Empty results must still come back as an empty ArrayList, not null and not an immutable empty list. The reason list's size() == 0 toast and the "no closings in range" path depend on that. Some callers mutate the list they get back. The analysis fragments insert an "all users" or "all groups" placeholder with an empty GUID, and the article-group one is inserted after sorting so it stays first. With the cast they now modify greenDAO's returned list itself. That should be fine as long as greenDAO hands out a fresh list per call and doesn't cache it, which I believe is the case because the identity scope caches entities rather than result lists. That still needs confirming.

The behaviour the comments describe stays as it is. The print branches still print only when a form is defined, and when a range holds no closings, selectedClose and the detail views still keep the previous selection. I'm not touching that logic, only how the lists are produced.

A test should check that each rewritten query returns an ArrayList instance for both empty and non-empty tables, so the cast can't throw. It should also check that the past-closings list keeps its descending CashRegisterCloseID order, and that the spinners show the placeholder entry first followed by the sorted rows, with the same contents and order as before.